The same media format concept is spread across several unrelated type names: the renderer base class uses `TrackFormat`, track selection uses `tf1`, the video and segment factories use `Request`, and the collection interface looks things up by `Selector`. These are all one idea, a description of a track's format. The split makes the code hard to follow and forces call sites to match one alias against another. Everything should speak of a single `Format` type, in signatures, fields and tests, so that one format can move between renderers, selections and factories without confusion.

In `BaseRenderer`, `replaceStream`, `enable` and the overridable `onStreamChanged` all take arrays of `TrackFormat`. The sample-reading path handles a result of -5 as a format read. It takes the holder's format, and if `subsampleOffsetUs` is not `Long.MAX_VALUE`, it builds a new `TrackFormat` field by field. The copy has the stream offset added to the subsample offset. Meanwhile `CollectionLike`, which this class implements, looks values up by `Selector`. `TrackSelection` keeps `tf1[]`, and the video and segment factories read width and height from `Request`. These are different names for one concept. That is why a renderer, a selection and a factory can't pass the same object between them without casts or copies.

I want to settle on a single `Format` type rather than add adapters between the names. Adapters would keep the confusion and add conversion code at every boundary. The long constructor call in the renderer carries every field from id through metadata. The test also builds formats from a name and bitrate, and from a width and height. So the unified type probably needs those shorter constructors too, and I still need to check that. In this class the work is a rename in the three signatures, the local variable and the constructor call. The argument list and its order stay exactly as they are, so the offset adjustment behaves as before. The `Long.MAX_VALUE` sentinel still skips the copy, and the -4 buffer path still adds `streamOffsetUs` to `timeUs`.

Other files have to follow. `CollectionLike.valueFor` takes the new type, so every implementer, including the anonymous renderer in the tests, needs its override updated. `TrackSelection.formats` and its accessor `i` change type, and `u63.b` presumably has to return it. The factories' casts and cursor accessors change as well. Subclasses that override `onStreamChanged` must also change their parameter type. If they don't, they silently stop overriding it, so I'll search for overrides before I finish.

A test should enable a renderer with a format whose subsample offset is 100 and a stream offset of 1000. It should then pin that the format read comes back as a new object with the adjusted offset. It should also cover the state checks, that stop throws before start and the state becomes 2 after start. Beyond that, a test should keep track selection's bitrate ordering and the video capping behaviour, now built from the same type.